Network callbacks registered while connecting to a WiFi network can leak. If the connect operation is disposed before the system reports the network as available or unavailable, the callback stays registered. Also, when disconnecting, the callback is only released if the device is still on the requested SSID, so a dropped or switched connection leaves it registered. Leaked callbacks keep the network request alive and can exhaust the per-app request limit. Callbacks should always be released when the connection attempt is cancelled or a disconnect is requested.

The connect routine builds a WiFi NetworkRequest with a network specifier and calls connectivityManager.requestNetwork with an anonymous NetworkCallback inside an emitter block. The callback fires onAvailable or onUnavailable and passes the outcome downstream. Nothing handles the case where the subscriber disposes before either of those arrives, so the request stays registered with no owner. Separately, disconnect first compares wifiManager.connectionInfo.ssid with the quoted SSID and returns early when they differ. That return comes before the unregister call, so whenever the device has already left the network, the caller's callback is never released.

For the connect side I'll register a cancellable on the emitter that unregisters the callback. I only want it to do that while the request is still pending. Once onAvailable fires, the callback belongs to the caller, who later hands it to disconnect, so unregistering it on dispose would tear down the network they just got. A local `settled` flag set in both onAvailable and onUnavailable handles this. After onUnavailable the request has probably already been released by the framework, and skipping the unregister there avoids a second release. The flag is written from the callback thread and read on dispose. That could race in theory, but a missed unregister is the same as today's behaviour, not worse.

For disconnect, the unregister moves ahead of the SSID check so it runs no matter what is connected. The early return then only skips the actual network removal, and the comment gets updated to match. Tests should cover two cases. Disposing before any callback unregisters exactly once, and disposing after onAvailable does not unregister. Calling disconnect with a callback while on a different SSID must still unregister it.